DendangActivity has dead code that lint and the IDE flag. An unused `appPackageName` local sits in the share button handler, and there are `findViewById` calls on the rel_3 and rel_2 layouts whose results are thrown away. Clean these up without changing behaviour, so real warnings are easier to spot.

In the share button's onClick, `appPackageName` is assigned from `getPackageName()` and then never read. Where the task finishes, the code calls `relLayout03.findViewById(R.id.rel_3)` in both the `err == 1` and the else branch, and `relLayout02.findViewById(R.id.rel_2)` only in the `err == 1` branch, as bare statements. Each returns a view that nobody keeps. What actually acts on the layouts is the `setVisibility` call that follows on `relLayout03` and `relLayout02` themselves. The lookups probably meant to reassign those fields, but nothing stores the result, so they do nothing.

I'm deleting the useless calls rather than turning them into assignments. The fields are already being used directly, so assigning them would only add risk. Looking up a view's own id from inside that view may well return the view itself anyway. `getPackageName()` and `findViewById` have no side effects, so dropping them changes nothing. I have no tests to update. A quick manual check should confirm that the share intent still works and that after loading, rel_3 is hidden, with rel_2 shown in the error case.